The handler for organization-member withdrawal pushes cannot be reached from the FCM service's message dispatch, and its group notification call no longer matches the current notification helper. Withdrawal messages should be handled and notified the same way as join and handover messages.

Right now withdrawOrganizationMember is a private extension on FirebaseCloudMessagingService, so it is only visible inside its own file. The service's onMessageReceived is moving to call per-message extensions such as acceptOrganizationInvitation and handleHandoverOrganization directly, and it will probably need to call this one too. I will make it internal rather than moving it into the class or making it public. That keeps the logic in its own file and visible only within the module, which matches what I am doing for the sibling handlers. The service's tag also becomes internal so these files can log with it.

The notifyGroup call still uses the old argument names (applicationContext, currentOrg, name, notificationKey). The join and handover callers now pass context, group, message and type. I still need to confirm that notifyGroup's signature itself uses those names.

The behaviour stays the same. Deletion still runs before the active-account check. The group still comes from organization.fcmOrganization rather than from the parsed withdrawal message, and the key stays "WITHDRAWAL_ORGANIZATION_MEMBER". A test should pin down three things. The notification fires even when no account is active or when the withdrawn member is the target. It carries that type. It uses the separately passed organization's group.